The IB password change flow no longer compiles against the passwords repository. The repository now lives in a different package and exposes different method and credential field names. The modify-IB-password use cases need to point at the current repository API so the final password-change step builds and works again.

ModifyIbPasswordFinalUseCase imports PasswordsRepository from app.passwords. Its action builds an AccountClosureRequest from the PIN, currentCredentials().signature and u_2.M applied to currentCredentials().secret, passes that to accountClosureRequestHandler, and submits the result through submitSignedIbPassword. The repository has moved to the passwords package and its contract is now different. Credentials come from getCredentials(), the fields are serverChallenge and password, and the final submission is modifyIbPasswordFinal. I'm only renaming things to match. The order of the request arguments stays the same, with serverChallenge in the second slot where signature was and password passed through u_2.M. That keeps the flow intact.

Related use cases need the same treatment. ModifyIbPasswordIntermediateUseCase moves to modifyIbPasswordIntermediate, and ChangeConsentsFinalUseCase moves to consentState and sendConsentFinal. getCredentials() is still called twice. A test should confirm that modifyIbPasswordFinal receives the handler's output, and that the handler gets the PIN, serverChallenge and the u_2.M-transformed password.